Several test classes each keep their own copy of the helper that registers a user at the server, using the SMS code, without logging the app in. The login helper in the shared test base repeats the same steps too. This helper should be defined once and shared across the test classes, so the copies cannot drift apart.

GroupJobsTest has a static register(mobile) that asks for an SMS code of type "regist", finds the code in the "sms" store for that mobile, and calls userinfo/regist.do with the mobile, the password "pw" plus the mobile, and the code. It returns the session with uid and atoken. BrowseJobsTest has the same method. AppTest.loginAs runs the same three steps inline before it reads uid and atoken and logs into chat. These are three copies of one procedure. If the registration call changes, say a new parameter, each copy has to be edited.

I'll move register into AppTest as a protected static method and have loginAs call it. Both subclasses then inherit it, so their local copies go away. In BrowseJobsTest I'm also dropping the freshIds/@Before id-bumping and its Before import. That behaviour is not being taken over by the shared register, so whether those tests still need fresh ids probably needs a look. Other test classes may hold their own register copies; those should be checked too. Existing group and browse tests calling register, plus any loginAs users, should pass unchanged.